Responses from the network layer are still typed with the old period-base `NetResponse` wrapper. We want them typed with the framework's shared `LingganDataWrapper`, so that news, pregnancy and period modules all use one response envelope and the duplicate type can be retired.

Today `RecommendFollowPresenter.loadRecommendFollow` gets a `Call<NetResponse<RecommendFollowResponseModel>>` from `NewsApiService.getRecommendedFollows` and enqueues it with a `SimpleCallBack`. Other code is moving to `com.oblatia.framework.http.LingganDataWrapper` as the response envelope: the service interface, `NewsNetCallback` and the `NetResponseHandler` overrides. So the local variable's type parameter has to follow. If it doesn't, it won't match the new return type and won't compile. I only swap the import and the generic argument and keep the call, enqueue and `addCall` flow as it is. Wrapping or converting between the two types would just keep the old one alive.

This only compiles if `SimpleCallBack` and `NetResponseHandler` are already typed against `LingganDataWrapper`. I infer that from the new `onSuccess` and `onFailure` signatures in the other callers, but it still needs a check. Every remaining `NetResponse` import across the modules has to change at the same time. A build-level check is the main test. A test that the recommended-follow result still reaches the callback would also help.